Offer lists sometimes still show events the user has already joined. Initialization fires the join-history request and the offer-list request at the same time, and the list is only filtered against joined events if the join response happens to arrive first. The offer list should always be filtered against the finished join-history result, and should still load if the join-history request fails. A failed or malformed offer-list response, or an event with no age bounds, should produce the usual network-error message rather than crashing the app.

Right now `init` calls `resultMethod(joinEventUrl)` and then `listMethod(url)` one after the other. Both requests run at once. Inside `listMethod`, events whose eId appears in `resultList` are dropped, but `resultList` is only current if the join response was handled first. Otherwise it is null or holds an earlier response, so joined events leak into `cpeList` and the other lists. The comments on `init` and on the filtering block already admit this ordering problem.

My fix is to chain the two requests. `init` stores the list URL in a field, `offerListUrl`, and calls only `resultMethod`. That subscription gets an onError and an onComplete callback, and both call `listMethod(offerListUrl)`. An observable ends with exactly one of those, so the list loads once, after the join result has been handled or has failed. I prefer this to a zip or combine of the two requests. A combined request would fail entirely when the join-history call fails, and I still want the list to show in that case, just unfiltered. The cost is some added latency, since the requests no longer overlap. The `backgroundTask` comment still says the field ends up holding only the `listMethod` subscription, and that still holds because `listMethod` now subscribes later.

While I'm in `listMethod`, its subscribe has no error handler. Any exception in the consumer, or a network failure, probably surfaces as an unhandled Rx error. I'll add a throwable handler that shows the same network-error message. The null check also needs to cover a response map that lacks a "result" entry. The age filter compares `start_age` and `end_age` against 0, and if those are boxed `Integer`s a missing bound would throw on unboxing. So I'll null-check them first and treat a missing bound like 0, which disables the check.

A test should pin down a few cases. When the join response is slower than the list request would be, joined events are still removed. When the join request errors, the list still loads once. A list response without "result", or an event with null age bounds, should not crash. The inclusive bounds should behave as before: with bounds 20 and 29, age 29 is kept and age 19 is excluded.